The Inventur screen's two plain text inputs, Lagerplatz-ID and Notiz, are each built by hand. Each one repeats the same outlined-text-field setup: label, single line, width modifier and an update lambda. The stock screen's Code and Menge inputs and the sign-in screen's E-Mail and Freigabecode inputs repeat the same pattern. I want these screens to use one shared labelled single-line input, so they look and behave the same and any future change to text inputs happens in one place. Nothing the user sees should change.

In CountsScreen, `location` and `notes` are currently `var` properties delegated to `remember { mutableStateOf("") }`. Each feeds an OutlinedTextField with a label, `singleLine = true` and the shared `modifier`. The "Neue Inventur" button reads them directly: it passes `location.toLongOrNull()` and `notes.ifBlank { null }` into CreateInventoryCountRequest. The stock and sign-in screens have the same duplication, so I am moving all of them onto a shared `Field(label, state, modifier)` composable at the same time.

The shared helper takes the MutableState itself rather than a value and a setter pair, which keeps each call site to one line. That means the holders stop being delegated `var`s and become `val location = remember { mutableStateOf("") }`, and every read becomes `.value`. Here that is only the button's request; in the other screens it covers `code.value`, `quantity.value`, `email.value` and the enrollment calls. I am deliberately leaving the password input in SignInScreen as a direct OutlinedTextField, because it needs PasswordVisualTransformation. Folding that into the helper would widen the helper's API for one caller. With the shared field in place, the OutlinedTextField import is no longer needed in CountsScreen or StockScreen.

Behaviour should stay the same: the same labels and width modifier, an empty string as the initial value, and blank notes still sent as null. A non-numeric location still becomes a null id through `toLongOrNull`. I still need to check that `Field` keeps `singleLine` and forwards edits into the state. A Compose UI test should type into "Lagerplatz-ID" and "Notiz", press "Neue Inventur", and assert that the request carries the parsed id and the note, with null for blank or non-numeric input.